The hand-written TextPairBinding no longer builds against the item model: it reads the public headline field, but the row's title is now exposed through an accessor. The binding class also does not answer the generic variable-setting call that data binding expects of every binding. Both need fixing so the row compiles and behaves like the other row bindings.

TextPairBindingImpl reads pairItem.headline and pairItem.footAngleText when the item is non-null, then puts the foot angle text into firstText and the headline into secondText through TextViewBindings.setTextIfChanged. The item's headline is probably no longer a plain public field, because the sibling bindings are moving to accessors at the same time. For the pair row I switch to pairItem.getTitle(), matching ConditionTextBindingImpl. AngleResultBindingImpl uses getHeadline() instead, so I should confirm that getTitle() on this item type returns the same text that headline used to. footAngleText remains a direct field read, which probably still resolves, but that needs a check. The null-item path stays as it is and leaves both texts null.

ViewDataBinding requires setVariable. This row receives its data through typed setters, so I override setVariable to return false for every id and add a comment explaining why. I do not route ids to setters, since that is only needed where a view model is passed generically, as PostureResultBinding2 does with id 21. A test should check that a pair item's title ends up in secondText, its foot angle text ends up in firstText, and that setVariable returns false.